The settings tests cover a few screens but say nothing about the Recording section or the number filters. That section has coupled rules. Picking certain audio sources disables the incoming prebuffer and offers a service restart. Output format and sample rate constrain each other. Gain is set with a slider. Manual call mode needs the overlay permission and falls back when it is missing. The excluded-numbers filter stores a list that the recorder reads. I want end-to-end tests that pin these behaviours down, so that a regression in any of them shows up before release.

The test class already has helpers, which I can reuse without touching production code. `open` opens a settings section, `choose` picks a list preference value, `tap` clicks a preference, `press` presses a dialog button and `idle` drains the looper. There is also a pattern of restarting the service and running `StartApp.runStartedServices()` to inspect what the recorder picked up. So the whole job is adding tests that read the Recording section and the filter screen the way a user would.

For the first test I seed `incoming_prebuffer` as "10" and `audio_freq` as "16000", so the coupling has something visible to change. Choosing audio source "4" should force the prebuffer to "0", disable that preference and show the restart-service dialog. Confirming the dialog should finish the screen with result code 2. I reopen the section for the next part, because the old instance is finishing.

Choosing output format "1" should drop the sample rate to "8000". Choosing "22050" afterwards should push the format back to "0" and update the summary to "22050 Hz". Checking both directions matters, because a one-way rule is the likely way this breaks.

For gain I open the slider dialog and expect "0 dB" with a max of 30. I drive the seek bar through its change listener with 12, rather than setting progress directly. Going through the listener is what exercises the dialog's value handling. After confirming, the stored int should be 12 and the summary "12 dB".

Manual mode ("3") should launch the overlay-permission settings intent. In the test environment the permission is probably never granted, so a pause and resume should reset `record_calls` to "0". Finally, a service restart should show audio source 4, sample rate 22050 and prebuffer 0 in the service fields. That ties the preferences to what the recorder actually uses.

The second test covers the excluded numbers filter. Its summary starts as the no-numbers string. Tapping it should start the filter activity with the extra KEY set to "ignored_numbers", and I build that activity from the started intent so the real extras flow through. I add two numbers, click the second list item and confirm the delete dialog. The stored JSON should then be just the first number, which also proves deletion hits the right index. After the screen resumes, the summary should use the quantity-1 plural. After a service restart, `excludedNumbers` should equal the single remaining entry. That explains the new imports: `assertArrayEquals`, `Settings`, `EditText` and `SeekBar`.